Remembered state is still built by constructing ParcelableMutableState directly, while elsewhere the code already creates it through SnapshotStateKt.mutableStateOf and only needs the MutableState interface. Remembered and default state should be created the standard way, with the same initial value and policy.

In CommonUtilsKt, the composable checks whether the remembered slot equals Composer.Companion.getEmpty(). When it does, it constructs a new ParcelableMutableState with null and ComposeObject.mutationPolicy, stores it with updateRememberedValue, and uses it. That directly ties this call site to the concrete class. Other places also construct ParcelableMutableState directly, and I am moving those to it too. The fields and locals that hold these states become MutableState, so nothing should depend on the concrete type.

My change is to call SnapshotStateKt.mutableStateOf(null, ComposeObject.mutationPolicy) instead and add the import. The remember logic stays as it is: the state is created once per slot and reused across recompositions, and the initial value and policy do not change. I am keeping the Object local because it is only stored and assigned. Callers that read rememberedValue still need a check, since they should cast to MutableState and not to the concrete class. A test should confirm that the remembered state starts as null, survives recomposition as the same instance, and keeps the mutation policy.